Some parameter names in the fan-welfare (FensiFuli) item DAO interface do not say what the values are. The first argument of the valid-list query reads as an item id, and the by-param query's paging arguments read as offset and limit. Callers can pass the wrong values. The names should describe each argument correctly and match the other DAOs.

In ICFensiFuliItemDAO, getFensiFuliItemValidList takes a long called itemId. It is documented as pairing with getValidMinId, so the value is probably a starting id for scanning, not a single item. I'll call it startId. getFensiFuliItemListByParam names its paging arguments offset and limit. Across the coupon, mix-coupon and similar DAOs, the same kind of paged query is being renamed to pageNo and pageSize, so I'll do the same here. I still need to check that the implementation and mapper really treat the first argument as a page number and not a row offset. Otherwise the new name would mislead just as badly.

Interface parameter names don't change compiled signatures or behaviour. The implementing class, its mapper and the callers compile unchanged. They probably should be updated to the same names so the code stays consistent. The allowAuditStatus note on getFensiFuliItemValidList stays as it is. There is no runtime behaviour to test. A useful check is a paging test on getFensiFuliItemListByParam that confirms whether page 2 returns the second page or rows starting at offset 2.